TariffViewModelFactory, which builds CounterTransmissionViewModel, is typed against two classes with unclear names, p.b.b.l.a_2 and p.b.b.i.a_2, and resolves its collaborators through a method called g. Nobody can tell at a glance that these are a Koin scope and its parameter holder. The factory should be written against Koin's own public Scope and ParametersHolder types and lookup call, so it reads plainly and matches the sibling factories being brought onto the same footing.

Right now the factory implements a function type over p.b.b.l.a_2 and p.b.b.i.a_2. It builds CounterTransmissionViewModel from nine collaborators: AppDataSource, RatePrompter, UiMetadataCache, AuthApi2, AccountView, CountersInteractor, AccountRepository, SchedulerProvider and EventHandler. Each comes from scope.g with the class and two null arguments. The params argument is never read. The doc comment already describes this behaviour correctly, so the comment can stay as it is.

The problem is readability, not behaviour. Those type and method names hide what the factory depends on. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in both the function-type declaration and the invoke signature, and switch every g call to get. I am keeping the explicit three-argument form, get(SomeClass::class, null, null), instead of moving to the reified get<T>() shorthand. That keeps the lookup shape the same as before, so this stays a type-level rename with the same nine lookups in the same order and no change to how the view model is put together. The unused params parameter stays, because the function type requires it.

The sibling factories get the same treatment, and any remaining users of the old names probably need a look too. A test should start a Koin scope that provides all nine collaborators and call invoke with an empty ParametersHolder. It should check that a CounterTransmissionViewModel is built, and that a missing binding for any of the nine still fails to resolve.